The traffic screen content in Java takes its horizontal padding from a `dimens.LayoutDimens` float and applies it through an unclear helper call on an unclear modifier object. That is hard to read and does not follow the theme's shared layout dimensions. The screen should use the theme's horizontal padding, applied at start and end with no vertical padding, through a call that is readable from Java. It should look the same as it does today.

Right now `TrafficScreenContent` reads `LayoutDimens.horizontalPadding` from the `dimens` package as a float. It passes that to `b_2.s(q_2.a, padding, 0.0F, 2)` and hands the result to `AppComponents.TrafficScreen` along with the view model and the flags 48 and 0. I read that call as "padding with this horizontal value and a default vertical value," but the names tell nothing. The theme's `LayoutDimens.horizontalPadding` is a Kotlin `Dp`, and Java cannot use it cleanly as a plain float. So I am adding a small Kotlin object next to the traffic code. It exposes the padding as a `@JvmField` float and has a `@JvmStatic` function that applies `padding(horizontal = ...dp)` to a `Modifier`. Java then reads naturally and starts from `Modifier.Companion`.

I prefer this to converting `Dp` in the Java code, because that would mean working with Compose's value-class mangling by hand. The composer flags and the place where the view model is fetched stay as they are. Fetching per non-skipped composition is existing behaviour, and I am not changing it here. In the other branch, I cast the remembered composable lambda to `Function2` so the call to `AppTheme.AppThemeWrapper` is typed explicitly. A check should confirm that the screen gets exactly the theme's horizontal padding at start and end and zero vertical padding. Other uses of the old `dimens` import probably need a look too.